The graph screen class no longer compiles. Many of its fields are declared more than once, scattered between the report methods. For example, strMonthID, strProdTypeID, TOKEN, UserID, strUnit, strDecimal, LayoutSetting, LayoutLineChart, LayoutBarSapling and LayoutBarWood each appear in several places. Java rejects a class that declares the same field twice, so the app cannot be built.

Each field should be declared exactly once, so the activity builds again. The graph reports (nursery, department, sapling, target and wood), the report filters and the download layouts must behave exactly as before.

Right now the class mixes field declarations into its method code. A short block of fields sits before DataGraphReportNursery, DataReportDept, DataReportSapling, DataReportTarget and DataReportWood. More blocks sit before the color palette code and before onCreate. Several of these blocks repeat names already declared in earlier blocks. strMonthID appears in three of them, and the LinearLayout group LayoutSetting, LayoutLineChart, LayoutBarSapling and LayoutBarWood appears in three or more. The compiler reports "variable already defined" for every repeat, and that is the whole failure.

I could keep one copy of each scattered block and delete only the repeats. I'd rather delete every one of these in-between blocks and leave the fields in one place, probably the existing field section near the top of the class. That way no method section quietly "owns" a field that other sections also use, and nobody is tempted to add another copy later.

That approach also deletes declarations that are not repeated among these blocks. Examples are LayoutSetting2, LayoutSetting3, LayoutDownload, LayoutDownload2, the Spinner group (SpinnerReportType, SpinnerProductType, SpinnerProductFuel, SpinnerMonth, SpinnerYear), LayOutProductType, LayOutProductFuel, LayOutMonth, strReportID, strChildID, LayoutMonthNursery and LayoutDayNursery. Before I delete them, I still need to check that each one has exactly one surviving declaration elsewhere in the class. Otherwise the build breaks the other way, with "cannot find symbol".

The surviving declarations must also have the same types. LayoutDownload and LayoutDownload2 are RelativeLayout here, the layout groups are LinearLayout, and the selectors are Spinner. If a remaining declaration used a different view type, the assignments in onCreate or the visibility toggles would stop compiling or would fail at runtime. None of the removed fields has an initializer, so all start as null or default either way and runtime behaviour should not change. There is no local code to adjust beyond that check.

A clean build of the module is the first check. After that, a check should open the graph screen and confirm that the spinners and layouts bind in onCreate. It should then switch between report types so that the line chart, sapling, wood and nursery layouts show and hide as before, and confirm that the unit and decimal settings still reach the charts.